Newly saved English definitions in the user database are always stamped with a CSS styles version of 0, even when they are written with the current styles. This probably makes them look outdated and due for restyling. New entries should record the styles version actually in use when they are saved.

Right now the insert into the english_definition table in UserDatabaseHelper puts the word, the definition, the entry_date from Utils.getCurrentTime(), and a hardcoded 0 for css_styles_version. The definition being saved is produced now, so it presumably already carries today's styling. Tagging it as version 0 makes it indistinguishable from genuinely old rows. Any logic that compares this column to the current version would then probably treat fresh entries as stale and reprocess them needlessly.

I'll take the value from the app-wide Constants.CURRENT_CSS_STYLES_VERSION rather than swap in another literal. That way this insert and whatever code checks the version read the same source and can't drift apart when the styles are bumped. It means importing Constants here, which I need to confirm holds that constant. Existing rows aren't touched. A test should insert a definition and check that its stored css_styles_version equals the current constant.